Request setup in the race image and video management screen, and in the other activities that build requests the same way, writes parameters, URL and response type straight into the HttpRequest class. This couples every screen to that class's internals and keeps request state in a place the activity doesn't own. Each request should instead be configured through the base activity's own request options, the same state that resetNetOption clears and getData uses. Listing and deleting images and videos must behave exactly as they do today, including which id parameter and URL each mode uses.

Today, loading the list in this activity calls resetNetOption, adds uid and token when userSession.getUid() is non-empty, then picks one of four branches. The institution modes (isYdjg or isJgjj) send institution_id to INSTITUTION_IMAGE_LIST. The team modes (isYdzd or isZdjj) send tid to TEAM_IMAGE_LIST. The race video modes (isSssp or isSssps) send race_id to RACE_VIDEO_LIST. Every other case sends rid to RACE_IMAGE_LIST. Each branch sets HttpRequest.mParams, HttpRequest.mUrl and HttpRequest.mTypeReference and then calls getData. The delete path follows the same pattern with its own four branches, and each one sends the selected item's id.

The problem is where that state lives. Each activity reaches past its base class into HttpRequest's fields. The existing comment already says HttpRequest holds shared static request state that has to be reset so earlier values don't leak in. The base activity already exposes resetNetOption and getData, so the options those two act on should be the thing callers fill in. I'll write through netOption, the options object that BaseViewActivity probably provides, and I should confirm in the base class that resetNetOption and getData/postData really operate on it. I'm making no claim about whether netOption is static or per-instance, because that is decided in the base class and I still need to check it there. I'll reword the comment so it names netOption instead of HttpRequest and keep the reset-before-use warning.

I considered a smaller route: keep the HttpRequest fields and add a base-class helper that takes a URL, a params map and a type. That would touch every call site anyway and add a new method signature. Swapping the receiver while keeping the field names mParams, mUrl and mTypeReference is mechanical. It keeps each branch readable, and it leaves the parameter keys and TypeReference shapes exactly as they are. I'm also not merging the near-identical branches now, because that would mix a behaviour-neutral move with restructuring.

A few details have to survive the move unchanged. In delete, the isSssp branch sends video_id while the others send image_id, and delete checks only isYdjg, isYdzd and isSssp. The list path also accepts isJgjj, isZdjj and isSssps. I'm keeping these conditions exactly as they are. The uid and token guard stays as it is. The response types also stay as they are: the list uses BaseModel<BaseData<List<InfoBean>>> and delete uses BaseModel<BaseData>.

The same rewrite has to happen everywhere HttpRequest's fields are written directly. That includes GetCpActivity, which uses the mParams.put overload with a boolean[] argument, SsjsglTwoAddActivity's upload and add calls that go through postData, the YdzdSetting screens, AddSCActivity and probably others. A project-wide search for HttpRequest.mParams, HttpRequest.mUrl and HttpRequest.mTypeReference is the only reliable way to be sure none are missed. A leftover write to the old fields would probably be silently ignored by getData once it reads from netOption.

For tests, I'd check for each mode flag that the list request hits the expected URL with the expected id key. uid and token should appear only when a uid is set. Delete should send video_id for isSssp and image_id for the other modes. I'd also run two requests in a row, for example a list and then a delete, and confirm the second carries none of the first request's parameters, since resetting netOption is now what prevents leakage.